The registration task code is cluttered with repeated casts of its activity reference to RegistActivity, even in places where the same reference is already used directly, such as for task2. This makes the success and failure paths harder to read and suggests the type is uncertain. Both RegisTask and SendObservationTask should use the activity reference plainly, and registration should behave exactly as it does now.

RegisTask keeps a reference to its activity. In doInBackground it reads request through a cast to RegistActivity. In the result handling it sets and clears mProgressDialog the same way. In the same block it also reaches activity.task2 and activity.getApplicationContext() with no cast at all. Since task2 resolves without a cast, the field is probably already declared as RegistActivity, so the casts do nothing except add noise. I could leave them in for symmetry. That would keep implying that activity might be some other type, and these tasks only ever work with RegistActivity, so I drop them. SendObservationTask has the same cast around request in its doInBackground, and I remove it there too so the two tasks read alike.

This should not change behaviour: the same fields are read and written on the same object. On the failure path the dialog is still dismissed and set to null when it is non-null, and the success path still assigns the dialog before task2 executes. If the field turns out to be declared as a wider type, the compiler will reject the uncast accesses, so I still need to check the field's declaration in both tasks. A build, followed by one successful and one failed registration, should confirm the dialog is still shown and cleared as before.